The toString helpers for models and events are scattered over several classes: three separate `ParcelLongWriter` classes in different packages, plus `StringAppender` and `StringBuilderFactory`. This is confusing, and a parcel-writer class is an odd place for string building. Model and event toString output should be built through one shared set of helpers, with the printed text unchanged.

In `SavedCacheData.toString`, the builder comes from `UiHelpers.newBuilderWith`, and the final fields and closing are handed to `ParcelLongWriter.appendObject` from `app.parcel`. The event classes do the same job through `app.util.ParcelLongWriter.appendBooleanAndClose`, `parcel.ParcelLongWriter.appendBoolean`, `StringAppender.appendAndClose` and `StringBuilderFactory.create`. That makes several names for "append a value, add a closing character, return the string". I am folding these into one overloaded `MiscHelpers.appendChar` and using `UiHelpers.newBuilderWith` everywhere for the builder. I am not keeping one of the `ParcelLongWriter` classes, because none of them is a natural home for string building.

Here I only change the imports and the final call. The labels and separators stay as they are, and they must, since log searches depend on spellings like "UpdateMTUIEvent". The other model and event classes need the same edit. `UpdateMtuiEvent` also loses `ParcelLongWriter.checkEnumNotNull`, so its zero check gets inlined. A test should compare the exact toString output before and after, including the closing character and how null values print.